The chord view in ContentChord keeps showing the first song's chords even after the displayed element changes. When a null element is passed, the page body shows the literal text "null". The view should always reflect the current chord content, and an empty element should give an empty body.

Right now ContentChord builds htmlContent from the element's HTML, cleaned with Jsoup.clean and chordSafelist. The WebView inside AndroidView only loads that HTML in the factory block, and the factory runs once when the view is first created. On recomposition with a different element, the new htmlContent is computed but never reaches the WebView. Separately, when element is null, the string template interpolates the null from the let chain, so the body reads "null".

I fall back to an empty string when the result is null. For staleness, I add an update block. Calling loadDataWithBaseURL on every recomposition would reload the page and reset scroll needlessly. So I record the loaded HTML in the WebView's tag inside the factory and reload in update only when the tag differs. A test should check that changing the element reloads the content, that recomposing with the same content does not reload, and that a null element renders an empty body.